The plan header loses its content when its view is rebuilt. If a user goes to another screen and returns via the back stack, the new header view stays blank or out of date: schedule info, plan details and the Music Stand setting are not shown again because the data already arrived once. Each new header view should show the current data as soon as it exists. Separately, the overflow menu can offer "open in Music Stand" before the plan has loaded. That option should only appear once a plan is available.

Right now the header fragment builds the PlanHeaderViewModel in onCreate and observes three LiveData streams there, with the fragment itself as lifecycle owner. They are the person schedule plans, the plan and the organization. The comment argues this is fine because delivery waits until the owner is started, which comes after onCreateView. That holds for the first view only. When the fragment goes to the back stack, its view is destroyed but the fragment and its observers live on. Because each observer has already received the latest version, LiveData does not deliver it again when onCreateView builds a new view. So updateScheduleInfo, updatePlan and updateMusicStandEnabled do not fill in the fresh views with the data already delivered.

I'll move the observation into onViewCreated and use getViewLifecycleOwner() as owner. Each new view then gets a new observer, which receives the current value when it becomes active. Observers tied to the old view are removed when that view is destroyed, so they can't fire into released bindings and won't pile up. I'm keeping the ViewModel scoped to the fragment through new ViewModelProvider(this). The load calls stay as they are, and they probably hand back the same cached LiveData on later calls, though that is worth checking in the ViewModel. Keeping the fragment as owner and forcing a manual refresh in onCreateView would be clumsier and would still leave the stale-view risk.

In the popup menu, "open in Music Stand" currently depends only on isMusicStandEnabled and isMusicStandInstalled. Handling that item probably reads currentPlan, which is probably set in updatePlan. So before the plan arrives, the item can be tapped with nothing to open. I'll also remove the item when currentPlan is null. The install flags are still refreshed in onResume.

A test should destroy and recreate the view, for example by navigating away and back, and check that schedule info, plan fields and the Music Stand state appear on the new view without a reload. It should also open the menu before any plan is delivered and check that the Music Stand item is missing, then check it appears once the plan is loaded and Music Stand is enabled and installed.